Fragments and activities that use the pull-to-refresh list widget call it through unclear one-letter methods such as a() and d(). This makes the code hard to read and maintain. Every call site should use the widget's descriptive method names so the intent of each call is obvious.

In CheckoutModeFragment, initRecyclerView calls orderRv.a() to set up the list and orderRv.a(...) with a LinearSpacingItemDecoration. The response callback calls orderRv.d(), but only while the fragment is not destroyed. From how they are used, a() with no argument sets a linear layout, a(decoration) adds an item decoration, and d() ends the refresh or load-more state. The widget offers setLinearLayout, addItemDecoration and setPullLoadMoreCompleted, so I call those instead. The behaviour stays the same: the null item animator, the listener, the colour scheme and the destroyed guard are all kept.

The same opaque calls appear in several other screens, and they need the same renaming. HistoryActivity's listener overrides f_() and k() become onRefresh() and onLoadMore(). Its decorations use parent.f(view), which becomes getChildAdapterPosition, and CanceledFragment's adapter.f() becomes notifyDataSetChanged. There should be no functional change. A quick check is that each list still lays out linearly, stays spaced, and stops its spinner once a response or error arrives.